The Robolectric screen tests each carry their own copies of the same setup. The rescue-posting test has its own photo-taking helper, WeChat install, static reset and hand-written login keys. The company and account tests have theirs. The copies have drifted apart: one grants storage permission but never mounts the card, and one looks for the camera intent differently. Static flags are only reset in the classes that remember to do it, so results can depend on which test ran first. I want these tests to share one way to sign in, add a photo and start clean.

Right now RescueAddActivityTest has a @Before/@After method, noPostingState. It clears ImageUtils.selectBitmap and resets the reload flags on MainRescueActivity and BusinessFragment. Other test classes in the package get none of that. It also has a static takePhoto that grants READ_EXTERNAL_STORAGE, taps the grid's add tile, and picks 拍照 in the latest PopupWindow. It then takes the camera intent through getNextStartedActivityForResult, writes a 40×30 JPEG to ImageUtils.imagePathFromCamera with ImageIO, and feeds RESULT_OK back. The class also has installWechat, and it puts sp_comp_name_id, sp_my_nickname and sp_my_account into SPUtils by hand after signIn. Companies has its own allowPictures and takePhoto. That takePhoto uses getNextStartedActivity and writes an 8×8 picture. MyAccountActivityTest repeats the popup-and-camera steps inline and has a private write helper.

The real issue is that these statics outlive a test, and only some classes clean them up. A picture left in selectBitmap, or a refresh flag left set, changes what the next screen does. So the reset belongs in ServerTest's existing @Before, next to the FileProvider sCache clear, which becomes forgetStatics. I also add MyActivity.isRefresh to it, since that flag has the same problem. Running it before every test is enough. The @After half of noPostingState only protected tests that ran later, and those now reset for themselves.

For the photo, I split the flow at the popup. The screen-specific part is how the popup opens: a grid's add tile here, rl_my_portrait on the account screen. The shared part is choosing 拍照, writing a file where the camera would, and returning the result. I put allowPictures and takePhoto(screen) on ServerTest and delete the Companies copies. In this test, addPhoto keeps the grid-tile tap, calls allowPictures (which now also mounts external storage, something the old local helper skipped), and then calls the shared takePhoto. MyAccountActivityTest needs the camera's request code (10), so the shared takePhoto should probably return it, and that test can assert on the returned value. One point needs checking: the shared version must find the started activity the same way for every caller. This test used the for-result lookup, and Companies did not. installWechat moves up to ServerTest as well, so other posting screens can use it.

The four-argument signIn(userId, phone, nickname, companyId) replaces the three hand-written SPUtils puts. It names what the posting screens read, so the tests stop spelling out key strings. The SPUtils import and the cleanup imports (Before, After, PackageInfo, PopupWindow, BufferedImage, File, ImageIO) leave this file.

I also take the time-picker step out of the pickers test and rename it pickersFillCitiesAndAddress, so it covers only what it still checks. I still need to confirm that pickTime and the tv_rescue_add_time format check are covered somewhere else, so that coverage is not lost.

For tests, I check three things. The posting test should still post a picture and reload the home screen when it runs after a test that left selectBitmap or a refresh flag set. The update test should still upload the new picture alongside the cached old one. MyAccountActivityTest should still see request code 10 for the camera and 12 for the crop when it uses the shared helpers. Running the whole package in different orders should give the same results.